Data holders shared between screens and dialogs are kept in several separate registries: DataHolderRegistry, DataHolderStore, ComponentRegistry2, and the dataHolders map that the profile edit screen uses. A holder that one screen registers under a request id cannot be found by a dialog that looks in a different registry. The dialog then creates a fresh holder, and the two never share a selection or events. I want every screen and dialog to look up and register holders in one common place, keyed by request id. That way, anything opened with the same id always gets the same instance.

Each of the three lazy properties here (countryDataHolder, bankAccountFieldsHolder, addressFieldsHolder) works the same way. It looks up its R.id key in DataHolderFactory.dataHolders and stores a new FilterListDataHolder or AdditionalFieldsDataHolder if the entry is null. It then reads the entry back with !! and a checked `as` cast. The dialogs these holders are meant to talk to read from other maps. FilterableListDialogFragment uses DataHolderRegistry.holders, AdditionalFieldsModuleFragment uses DataHolderStore.holders, and the action list dialogs use ComponentRegistry2.dataHolders. The same pattern is repeated against different objects, so "shared by id" only works inside one registry. That is the root of the problem.

I'll provide a single registry, a holders map in DataHolderFactory typed against a common DataHolder interface, and point every caller at it. This file, OszInvoiceDetailsFragment, and the filter, additional-fields and action-list dialogs all switch their imports and lookups. I prefer this over adding forwarding between the old registries, because forwarding would still leave several sources of truth that can drift apart. Since every holder class is stored in a map of DataHolder values, each of them probably needs to implement that interface. The old registry objects can likely be removed once nothing imports them, but I still need to search for any remaining references.

One map also means ids that used to live apart can now collide. The R.id keys are distinct resources, but requestId values come in through fragment arguments, so I should check how callers choose them. If a key is already registered with a different holder type, the cast fails now, and merging the maps makes that easier to hit. The map is a plain LinkedHashMap, which assumes main-thread access. A test should open a screen and its dialog with the same id and assert that both get the same holder instance. It should also cover what happens when the type stored under an id does not match.